MembershipCancelAdapter declares it implements the field value provider, yet its overrides still use the old getter names (getNumberValue, getTextValue, getStringValue) and call FieldValueStubs helpers by old names. The provider interface now names them getString2, getNumber and getCharSequence, so this adapter no longer matches and must follow.

Today MembershipCancelAdapter overrides getNumberValue, getTextValue and getStringValue, each forwarding to a same-named FieldValueStubs method. The FieldValueProvider interface declares getString2, getNumber and getCharSequence, and FieldValueStubs exposes stringValue, numberValue and charSequenceValue. The @Override annotations therefore no longer match anything, and the stub calls probably don't resolve either. I rename the three overrides to the interface names and point them at the new stub helpers. The return types (String, Number, CharSequence) and the delegation stay as they are. MembershipSuspendAdapter gets the same rename, and the Kotlin TrainingDataAdapter moves from getString to getString2.

The interface is turning these methods into defaults that call the same stubs, so I could delete the overrides outright. I keep them so this adapter follows MembershipSuspendAdapter and the change stays a pure rename. Null returns stay allowed, as the interface comment says. Other implementers and callers of the old names still need a look. A test should check that all three getters return what the stubs return for a given ProfileField.